The compound-printing code in this NBT tag class, and several other classes in the plugin, are cluttered with redundant casts, manual unboxing, nested String.valueOf calls and raw collection types. I want them written plainly so they are easier to read and maintain, with no change to printed output.

When building a line for a key, the method gets the raw type byte through NbtUtil.getValue with COMPOUND_GET_TYPE, except on MC1_7_R4. It casts that to Byte, calls byteValue() and passes the result to NbtTagType.valueOf. The value line then wraps prefix.toString() in String.valueOf twice before joining "-", the key, ": ", NbtUtil.getString and the line separator. Neither wrapper changes the result. valueOf probably takes a primitive byte, so I can pass the Byte cast directly and let auto-unboxing do the rest. The line then becomes plain concatenation starting from prefix.

There is one edge case. If prefix were null, the current code throws on toString(), while concatenation would print "null". I expect prefix is never null here, but I still need to check the callers. The same kind of cleanup goes into the other classes: StringBuilder chains become concatenation, explicit varargs arrays come out of String.format calls, and raw List and Map fields get their generic types. A test should confirm the exact "prefix-key: value" line format and that compound keys still recurse.